The social dispatcher and its listener callbacks have misleading names. The follow and like calls are named as fetches, their flag parameters read as "unfollow" or "unlike" when they carry the new state, and callbacks named as clicks or a retry actually report results. Names should say what happens.

Today this screen's follow toggle calls fetchUser(socialUser, isChecked, handler). isChecked is the new followed state, yet the dispatcher names that parameter isUnfollow. The like path has the same mismatch: it passes post.getLikedByMe() after the flip. The listener methods are worse. onPostClick and onUserClick fire when a like or follow result arrives, not on a click. onRetry fires after a profile change; here it reloads the own profile from the SocialSession copy.

Callers already pass the desired state, so I won't invert any booleans. I'll only rename, and behaviour stays identical. The new names are followOrUnfollowUser and likeOrUnlikePost, with followIt and likeIt as the flags, and onPostUpdated, onUserUpdated and onProfileChanged as the callbacks. notifyClear becomes notifyProfileChanged. The listener interface and every implementer have to move together. Any other implementers still need a look.

A test should pin down two things. Toggling follow still sends the checked state. A profile change refreshes only the current user's profile.